The professional dialog tints its toolbar's back-arrow icon with a raw hex literal, while the basic dialog already uses the named platform colour for the same tint. Make the professional dialog use the readable named colour too. The arrow must still show black, and nothing else should change.

In the professional dialog's view setup, the toolbar gets its title and the baseline_arrow_back_24 navigation icon. The icon is then tinted with setTint(0xFF000000), an opaque-black ARGB integer. The sibling basic dialog already calls setTint(Color.BLACK) on the same icon. The two dialogs build their toolbars almost the same way, so the literal is just an inconsistency that makes the reader decode hex. Color.BLACK is the same opaque black value, so switching to it changes nothing at runtime. I need to import android.graphics.Color next to the other android.graphics imports. I'd rather use the platform constant than a colour resource, because the basic dialog uses the constant and I'm matching it, not adding theming.

No behaviour changes, so there is nothing new for a test to pin down beyond the arrow still rendering black. The navigation click listener that dismisses the dialog stays as it is.